Picking a different language in the settings screen does not reliably take effect. The choice is saved, but the screen the user is looking at should come back in the chosen language straight away, without restarting the app. For example, choosing German should leave the settings screen showing German resources. A test should guard this so the language picker cannot quietly stop working again.

When a new locale is picked, the settings screen's item-selected listener changes the process default locale and stores the tag under "key_language" in the "pref_language" preferences. It then hands off to the activity's LanguageManager through applyLanguage, and that hand-off probably does not recreate the activity with the new configuration. LocaleChanger already has applyLocale, which compares the saved language against its current locale, so I am making it the activity's manager. I am moving its lookups to LocaleHelper so it resolves the language the same way the listener does. The listener will then take the context from manager.activity and call recreateActivity, rather than keeping a separate manager with its own apply path. The old activity should carry the "activity_locale_changed" extra in its intent, probably so the rebuilt screen can tell why it was restarted.

The test builds PreferencesActivity with an ActivityController and picks spinner position 2, which is German after "follow the system" and English. It checks that "de" is stored, that the controller now returns a different instance, that the old activity's intent carries the flag, and that the new activity's first configuration locale is "de". If the picked locale matches the current one by toString, nothing is rewritten, so the test must pick something other than the default. The listener changes the JVM default locale, so the test resets it to Locale.US at the end to keep it from leaking into other tests.